Several helpers in CommonUtils, such as getFontSizeFromPrefs and getTypeFaceFromPrefs, store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and the clutter slows reading. The methods should return their results directly, with identical behaviour.

In getFontSizeFromPrefs I read the stored index from the "appearance_prefs" preferences, defaulting to 4. I use it to index R.array.pref_font_size_values and parse the entry with Integer.valueOf into fontSize, which I then just return. getTypeFaceFromPrefs likewise builds typeFace with Typeface.create on the first comma-separated font name and returns it. Neither local does anything. Folding each expression into the return statement is the smallest fix and keeps the evaluation order. The failure modes stay as they are: an out-of-range index, a non-numeric array entry, or Typeface.create's handling of the name.

The same redundant-local pattern appears in other classes I am touching alongside this: getSidFromPrefs in BlogInfoFragment, findTournamentById in StatisticsListFragment, and the view-holder cases in MatchLineUpAdapter. I am changing those the same way so the cleanup is consistent. Since nothing observable changes, the existing behaviour is what a test should keep.